The app's Kotlin widget kit does not match how the screens actually call it. Those screens pass every argument explicitly, hand dp the composer directly, and give dropdown a plain untyped list of value/label pairs. As things stand, several of those calls do not line up with the kit's signatures, so the screens cannot use the kit as written. I want dp, heading, toggle, radioOption, slider and dropdown to accept exactly the calls the screens make, while each widget keeps its current look and behaviour. The screens should then build against the kit without any special adapters.

Today `dp` is a `@Composable` function that takes only an `Int` and returns it as a `Float`. `heading`, `toggle` and `slider` give their `modifier`, and `radioOption` its `enabled`, default values. `dropdown` takes `List<Pair<*, *>>` and destructures each pair into a value and a label. The screens that use these widgets are written as three-argument composable bodies, such as `ComposableLambdaGroup` and `PrintPanelContent`. They pass every argument, carry the composer themselves and deal in untyped objects. Default values do not help those callers, because they always supply the argument anyway. A list typed as pairs is also stricter than the untyped list those screens probably build.

For `dp` I am dropping the `@Composable` marker and taking the `Composer` as an ordinary last parameter. That gives a plain signature the callers can invoke with the composer they already hold. The body never reads the composer and still just returns `value.toFloat()`. The other option the code suggests is keeping it composable and letting the compiler thread the composer through. That leaves a signature the callers would have to match by hand, and the function does no composing of its own. I only need the import of `Composer` for this.

For the four widgets, I am removing the defaults so that each signature lists exactly what callers pass: `modifier: Modifier?` in `heading`, `toggle` and `slider`, and `enabled: Boolean` in `radioOption`. The cost is that any Kotlin call site that relied on those defaults stops compiling. I still need to check every other caller in the project and have them pass `null` or `true` explicitly. `note`, `labeledSection` and `textField` keep their defaults, since nothing here needs them changed.

For `dropdown`, I am widening the parameter to `List<*>` and casting each element to `Pair<*, *>` at the two places it is read. One is the label lookup on the button; the other is the loop that builds the menu items. The lookup stays the same: it shows the second part of the first pair whose first part equals `current`, and falls back to `current.toString()`. An element that is not a `Pair` now fails with a class-cast error while composing instead of at the call site. I accept that because callers are expected to pass pairs. The cast runs on every recomposition, but the lists are short.

A test should pin down a few things. `dp` returns the design value as a float whatever composer is passed. `dropdown` with a list of pairs shows the label matching `current` and shows `current.toString()` when no pair matches. Choosing a menu item closes the menu and calls `onSelect` with that pair's first element. `toggle`, `slider` and `radioOption` should also still forward their checked, value and selected state and their callbacks unchanged.